Several Robolectric tests each use their own reflection to pull the private `appView` web view out of `CordovaActivity`. The `Bridge` test helper already does this same lookup. The tests should get the activity's web view from the same place that already talks to the page, so the private-field access lives in one spot. Today, a change to how that field is read has to be made in several files.

Right now `MainActivityTest` reads `CordovaActivity.appView` by reflection: it calls getDeclaredField, makes the field accessible and casts the result to `CordovaWebView`, then checks that the URL ends with "/index.html". It then builds a separate `Bridge` to exec `getLastIntent`. `CydatixClientTest` has its own private `appView(...)` helper doing the same thing, which it uses to set the `resetIntent` preference. The `Bridge` constructor already reads that field to reach the engine's `CordovaBridge` and the page URL, but it keeps the web view in a local variable. So the same reflection runs in three places.

I'll keep the web view as a public final `appView` field on `Bridge` and have both tests use it. This is simpler than moving the reflection into a shared static utility, because every caller already wants a `Bridge` anyway. In `MainActivityTest` I build one `Bridge` up front and reuse it for both the URL check and the exec call. That lets the `CordovaActivity` and `Field` imports go. The plugin-service check and the reply assertions stay the same. `CydatixClientTest` needs matching edits: its helper returns a `Bridge` and keeps the controller in a field. The existing assertions still have to pass unchanged, which shows the shared field is the same web view.